The launch-time update check sometimes gives the wrong answer once a version segment reaches two digits. A user on 1.9.5 is not offered 1.10.0, and 1.10 is treated as older than 1.9, so people miss real updates. The server's version should count as newer only when it really is higher, segment by segment, as people read version numbers. A missing trailing segment should count as zero, so "1.0" and "1" are equal. An equal or lower server version should keep launching the app as it does now.

When the server's version name differs from the installed one, the callback strips the dots from both strings and right-pads the shorter with zeros. It parses both as integers and shows the update dialog only if the server number is strictly greater. That treats the digits as one positional number and ignores where the segments begin and end. "1.10.0" becomes 1100, while "1.9.5" becomes 195 and then 1950, so the newer release looks lower. "1.10" against "1.9" gives 110 against 190, which is wrong the same way. The method only works while every segment has one digit. Long version names can also overflow the int once concatenated.

I will split both names on dots, parse each segment as an integer and compare them left to right, stopping at the first difference. A segment missing because one version is shorter counts as 0, and so does an empty segment, as in "1..2". Patching the padding would not help, because padding the whole string can never line up segments of different widths. The pad would have to be applied per segment, which is segment comparison anyway. The exact-string equality check that runs first stays as it is. The decision stays the same: the dialog opens only for a result greater than zero, and anything else calls continueLaunch. A segment that is not a number still makes parseInt throw. How that exception reaches the caller probably deserves a separate look.

Tests should cover these cases. "1.10.0" against "1.9.5" and "1.10" against "1.9" must show the dialog. "1.3" against "1.2.10" must also count as newer. "1.0" against "1" is equal and must continue. A lower server version must continue too. An empty segment like "1..2" should behave as "1.0.2".